Layout params in the UI code use bare -1 to mean MATCH_PARENT. In the custom dialog this needs a comment to explain it, and readers can misread it. The goal is to spell the intent out with the named platform constant, so the code documents itself and behaves exactly as before.

Right now CustomDialog adds builder.customView to the sdl__custom container with new FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT for width and height. The literal works because MATCH_PARENT is -1, but the comment is doing the job a name should do. Nothing is broken here. The change is purely about readability. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to a short note that the custom view fills the container. I won't use FILL_PARENT, which is deprecated, or a local constant, because the framework constant already says exactly what is meant.

The same pattern shows up elsewhere. In BaseActionBarActivity the one-pixel divider line is added with ViewGroup.LayoutParams(-1, lineHeight), so I'll change its width to ViewGroup.LayoutParams.MATCH_PARENT. Other -1 layout params in the project probably need a look too. Since the value doesn't change, behaviour stays the same. A check only needs to confirm that the custom dialog view and the divider still fill their parent's width.